When a licence directory or data path is passed on the command line, the startup code joins it to file names with a hard-coded backslash. On non-Windows systems this builds wrong paths, so the licence and data folders are not found. Paths should use the platform's separator.

At startup in MwsFrame, args[0] is prefixed to MYTOOLS_LCN and args[1] becomes MwsTree.DFS_PATH. Both joins append a literal "\\". On Windows that is fine. Elsewhere the backslash is just an ordinary character in a file name, so the licence path and DFS_ROOT point at files that don't exist. The sibling MmoFrame, tree, dialog and model code build and split paths the same hard-coded way. So this fix belongs to a wider sweep, where each one moves to File.separator or File.separatorChar. MyMediaDefinition.isAbsolute also stops looking for ":\\" and asks File instead.

I keep the StringBuffer/StringBuilder joins as they are and only swap the separator, which leaves Windows behaviour unchanged. A more general rewrite to File or Path constructors would be nicer, but it would also change how DFS_PATH ends: it has to keep its trailing separator, because other code probably appends names to it directly. One edge case is an argument that already ends in a separator, which ends up doubled. The old code did the same, and Java's File generally handles a doubled separator. I also fix the comment so it no longer says backslashes. A test should check that with args of "dir" and "data", MYTOOLS_LCN equals dir + File.separator + the original name, and DFS_PATH equals data + File.separator.